Importing a vCard through a content URI garbles any non-ASCII text, so accented or non-Latin names and email addresses come out as mojibake. The import can also crash on a vCard with no structured name, or on text that contains no vCard at all. Imported contacts should keep their characters intact, and missing fields or unparseable input should be tolerated instead of crashing.

Right now `readContentUri` calls `inputStream.read()` and casts each byte to a char. The method's own comment admits that a multi-byte UTF-8 sequence turns into several separate chars. That is the cause of the garbled names. I'll wrap the stream in an `InputStreamReader` with "UTF-8", so decoding happens before chars are appended. I considered reading everything into a byte array and building one String with UTF-8 at the end. That works too, but the reader keeps the existing char-by-char loop and is the smaller change. The stream is never closed at the moment, so I'll close it in a `finally` block and catch that `IOException` as well. The comment should now say the bytes are decoded as UTF-8.

Parsing is fragile too. `Ezvcard.parse(vcardText).first()` can probably return null when no vCard is found, and `getStructuredName()` can be null when the card has no N property. Both cases currently throw NullPointerException. I'll return early on a null vcard and only set firstName and lastName when a structured name exists, leaving them unset otherwise. The email handling already checks for null or empty. Tests should cover a UTF-8 name with accented or CJK characters surviving the round trip, a card without N, and input that is not a vCard.